The web view screen no longer fits the shared helpers it relies on. Other screens already take their top bar color from the app's top bar background setting, hide the stock action bar cleanly, and show the poor-connectivity message when a page fails offline. Image attachments now go through a rebuilt picker that offers the gallery or the camera, and the download helper has changed too. This screen should match: same toolbar and status bar color as the rest of the app, working photo and gallery attachments, working file downloads, and the same offline message.

Right now WebViewActivity paints its toolbar and status bar with App.instance.primaryColor, and it hides the support action bar through a call named i(), whose meaning is unclear from the name. TalkActivity is moving to App.instance.topBarBackgroundColor and a plain hide(). This screen should do the same, so all top bars share one color setting and the action bar is hidden in a way a reader can follow. The title text and the back button wiring stay as they are.

The bigger change is in the attachment flow. The current code calls the old picker: capturedImageFile, getCapturedImage, saveBitmapToFile, getImageFromResult and getPickImageIntent. The new ImagePicker utility offers tempFile, getCapturedBitmap, getResultBitmap, saveBitmap and createChooserIntent. I keep the same branching. If the result intent is null or carries no data, I treat it as a camera result, and I use the captured file only when tempFile.length() is greater than 0. Otherwise the uri is null and sendFileUris still gets called, so the web page's file callback is always answered. The branch with data reads the bitmap from the result and saves it. A rename with the logic left alone seems better than reworking the flow here, because other screens probably use the same picker.

There are some edge cases. createChooserIntent deletes tempFile before it builds the chooser, so an old photo should not be mistaken for a new capture when the user picks from the gallery or cancels. The camera option depends on a FileProvider with authority "<package>.fileprovider" that covers the cache folder. The manifest and provider paths still need a look, since tempFile sits under java.io.tmpdir, which is probably the app cache directory. I also need to check what saveBitmap returns on failure, because Uri.fromFile on a null file would throw. The permission path keeps request code 2889 and the rule that SDK 29 and above skips the second grant check.

Outside the picker, FileDownloader's download becomes downloadFile with the same arguments. In onReceivedError, Utils.isConnected and showNoConnection become isOnline and showPoorConnectivityError. A test should cover three results: a null intent with an empty temp file sends a null uri, a non-empty temp file sends a file uri, and a result with data sends a saved file uri. It should also check that a load error while offline shows the connectivity message and that the toolbar uses the top bar color.